The play-history screen's player listener gets at the list adapter in too many ways. Depending on the callback, it goes through one of several differently named static helpers on HistoryActivity, or straight through `activity.bindings.adapter`. All of these should reach the same adapter, but the code does not make that plain, and the scattered helper names are hard to follow and maintain. Every callback should reach the history list adapter the same direct way, with no change to what happens on playback start, completion, buffering or reordering.

Today `onPlaybackComplete`, `onLoadStart`, the album-reordering callback and `onBufferUpdate` each fetch the `HistoryAdapter` through a different static accessor on HistoryActivity: `getListComponent`, `getListProvider`, `getListCore` and `getListHelper`. The reordering method also reads `activity.bindings.adapter` directly, a line apart from an accessor call. The reordering method finds the playing album's position through `getListCore`, then sets the current album id, removes the item and reinserts it at index 0, all through `bindings`. Having two paths to one object is the problem. A reader has to trust that every helper returns `bindings.adapter`, and probably each one does.

The simplest fix is to read `activity.bindings.adapter` everywhere and cast to `HistoryAdapter` where its members are needed. I'll add that cast on the `getData().add(0, item)` line so it matches the lines around it. I prefer this to routing everything through one kept helper, because the field already exists and is used in this same code. The other history classes, such as the delete and load observers and the delete-dialog listener, also use similar static helpers and should be switched the same way. Whether the helpers can then be dropped from HistoryActivity still needs a check for any remaining callers.

Behaviour must not change. `onLoadStart` sets `playing` to true, `onPlaybackComplete` and `onBufferUpdate` set it to false, and each then notifies the adapter. The reorder step still returns early when there is no playing album. It still sets the current album id before the position guard, so the id updates even when no move happens. A test should check that the `playing` flag is set correctly on each callback. It should also check that an album found further down the list ends up at index 0, with the list otherwise unchanged.